In the pay activities, the field holding the `TokenManager` is called `helper`. That name says nothing about what the object does, so a reader of the token-timeout handling cannot tell what refreshes the token. The field should get a name that reflects the user's token session. Behaviour must not change.

Right now `PayBindingActivity` declares `TokenManager helper` and builds it in `onCreate` with `new TokenManager(this)`. Its only other use is when a bind response comes back with `result` equal to "TIMEOUT_TOKEN". There it calls `helper.refreshToken(requestQueue, bindRequest)`, which refreshes the token and passes along the pending request on the shared queue. `PayCodeSetActivity` follows the same pattern with `setPwdRequest`. The generic name is the whole problem: "helper" hides that this object holds the login token state. I'm going with `session` because the object stands for the user's authenticated session.

This is a pure rename. The field keeps its package-private visibility, is still constructed in `onCreate`, and the refresh call keeps the same arguments, so I won't touch `TokenManager` or the request flow. Package-private means other classes in the package could in theory read `helper`, so I'll grep for any outside uses. The same field also shows up in the other pay activities, and I'll rename those together so the naming stays consistent. No new test is needed beyond a clean compile. An existing token-timeout test, if there is one, should still show the refresh being triggered with the original request.